The connection tasks use clumsy names for their shared task contract: getConnectionState, getTaskName and the inherited taskResult field. Callers want shorter, consistent names: state, name, and the task's context for results. InitTask has to follow the renamed contract so it keeps compiling and behaving the same.

InitTask overrides getConnectionState to return STATE_IDLE and getTaskName to return "InitTask". In run it stops the hotspot, marks success on the inherited taskResult, and reads the current Wi-Fi settings into a HotspotSettings. It then stores that object under "wifi_config" and re-enables Wi-Fi. The Task interface and BaseTask are being renamed to getState, getName and a context field, and the other tasks (WifiDirectStartTask, WifiDirectStopTask, IPScanTask, BuildSocketTask) move to the same names. InitTask has to follow or it stops compiling.

This is a pure rename. Return values, the order of calls, and the "wifi_config" key stay the same. I won't keep the old names as deprecated aliases, because every implementor changes at once. Call sites that read getConnectionState or getTaskName, or read the result object, probably also need updating, and I still need to check them. A test should check that InitTask still reports STATE_IDLE and "InitTask", and that after run the context shows success and holds "wifi_config".